The global-layout handler in SoftKeyboardListener is hard to read. The previous visible height sits in a local named `i`, and the hide branch copies the callback into a needlessly numbered `keyboardHeightCallback2`. Please rename these so the keyboard show/hide logic is clear to maintainers, with no change at all to when callbacks fire or how the baseline moves.

Today onGlobalLayout reads the visible frame height and copies `lastHeight` into a local called `i`. If `i` is 0, that first layout only records a baseline. A drop of more than 200 px reports `onKeyboardShow(i - height)` and moves the baseline, but only when a callback is set. A rise of more than 200 px calls `onKeyboardHide` if a callback exists and moves the baseline either way. The name `i` hides that it is the prior baseline. `keyboardHeightCallback2` exists only because the first branch already declares `keyboardHeightCallback`, and that variable's scope ends with its block anyway.

I'll rename `i` to `previousHeight` throughout and reuse the name `keyboardHeightCallback` in the hide branch. This is a pure rename. I won't touch the asymmetric baseline update, the 200 px threshold or the fall-through from the first branch, because that would change behavior. The existing comments already describe those quirks.

No other code should need to change, since these are locals. A test should pin down the current behavior: the first layout records a baseline, a shrink larger than 200 px reports the height difference, and a growth larger than 200 px calls `onKeyboardHide`. It should also check that a shrink with no callback set leaves the baseline alone.